The music-video player screen is wired against unclear, non-Media3 types. Its injected data source factory is declared with one of these, and the player setup calls methods whose names say nothing. It should use the real Media3 cache-backed data source factory and the standard ExoPlayer calls, so that playback streams through the shared media cache and the code builds and stays readable.

Right now the members injector for MVPlayerActivity holds a Provider of DataSource.Factory, where DataSource comes from an unclear top-level datasource package. Its create method and injectCacheDataSourceFactory use the same type. The activity field has the same type and is marked with @AndroidEntryPoint instead of an API opt-in. In the activity, the factory goes into an unclear MediaSources.DefaultMediaSourceFactory, and the player is set up with calls whose names carry no meaning.

I'm moving the activity to androidx.media3: the field becomes CacheDataSource.Factory with @UnstableApi, the media source becomes ProgressiveMediaSource.Factory, and the calls become setUsage, setContentType, setMediaItem, addListener and so on. The injector must match that field type exactly, because Dagger sets the field straight from the provider. So the import, the provider field, the constructor, create and injectCacheDataSourceFactory all switch to CacheDataSource.Factory. The injected field signature string stays as it is, since the field name doesn't change.

I could leave the injector on a general DataSource.Factory, since CacheDataSource.Factory implements Media3's own DataSource.Factory. But the existing import isn't Media3's, and the field assignment would not compile. The Hilt module that provides the factory probably has to bind CacheDataSource.Factory as well, so I still need to check it. A test should confirm the graph compiles and that the activity receives a non-null CacheDataSource.Factory.